The logging helper is hard to read because its local variable names are cryptic or misleading. The two log files are called `f` and `f2`, the writer is `w`, and in the log-directory setup `f` names a directory. In `buildLogMessage` the variable `date` holds the whole formatted log line, not just a timestamp. Anyone editing rotation or the line format has to work out what each name means first. I want names that say what each value is. Rotation, the line format and directory creation must behave exactly as they do now.

The file-writing path builds two `File` objects, one for log.txt and one for log2.txt, under `mAppDataPath`. If log.txt exists and `length() / 1024` is greater than 1024, it deletes log2.txt and renames log.txt to it. It then opens a `FileWriter` in append mode inside try-with-resources, writes the message and flushes. The names `f` and `f2` do not say which file is current and which is the rotated copy. That distinction is the whole point of the rotation block. I will call them `logFile` and `oldLogFile`, and call the writer `writer`.

In `buildLogMessage`, the variable `date` collects severity, the padded month-day and time with milliseconds, pid, tid, `mAppPackageName`, the tag, a tab, the message and a newline. Calling all of that "date" invites a wrong edit, for example someone adding a timestamp twice. `line` matches the comment above it, which already describes the line format. In the init code, where `mUseLogFile` is set, the `File` built from `mAppDataPath` is a directory that is created with `mkdirs()` when it is missing. I will name it `logDir`, and the error message will print `logDir.getAbsolutePath()`, which gives the same path as before.

I am renaming only local variables, so nothing outside these methods can depend on the old names. I am not touching the rotation condition, the integer division, the append flag or the format strings, so output should be byte-for-byte identical. One thing needs care: the same name `f` is used in two different methods with different meanings, so each must be renamed on its own terms rather than by a blind find-and-replace. In the same cleanup I am renaming the `AppRater.recordEvent` parameter `testBeforeRecording` to `promptIfReady`. Its comment says the check runs after recording, so the old name contradicted the code. Call sites pass it by position and need no change, but I will check them anyway.

Because behaviour should not change, a test should pin down the current contract. It should check the exact line layout from `buildLogMessage` for a fixed time, including the tab before the message and the trailing newline. It should also check that a log.txt of 1025 KB rotates to log2.txt, and that a file at exactly 1024 KB, or a few bytes over, does not.